The UI tests press buttons with performClick(), which calls the click listener directly. A button that is covered by another view, sized to nothing, or unable to get touches still passes. So a test can go green while a real user's tap would never reach the control. The image-compressor tests should open the gallery picker the way a person does, by tapping on screen. The refused-video case should also prove that tapping the image area opens the picker, and not only the Choose button.

Right now the pick helper in ImageCompressorTest builds SelectImage and calls binding.btnChoose.performClick(). Then it checks that the next started activity is an ACTION_PICK intent and answers it with the given Uri. performClick skips hit-testing completely. It says nothing about whether btnChoose is laid out, visible, or on top at the point a finger would land. The other test suites across the project are moving to a shared tapCentre helper in the shell package, which sends a touch at the view's centre. This file should do the same so all the screens are held to one standard.

I'm keeping one helper rather than a second pick variant. I'll give pick a selector parameter that takes the ActivitySelectImageBinding and returns the View to tap. It defaults to btnChoose, so the existing callers stay unchanged. pickedVideoIsRefused will pass selectImage, so the image area also gets covered as an entry point to the picker. The assertions after the tap stay the same. There must still be an ACTION_PICK intent, and for the video the toast reads "please select picture!" and no further activity starts. I need to import View and the binding class along with tapCentre.

One edge case worries me. If SelectImage only wires the image area to the picker through some other path, or a child view takes the touch at the centre of selectImage, the ACTION_PICK assertion will catch it. That is the point of the change, though it may show real layout problems that were hidden before. I still need to check that tapCentre runs the main looper as needed, so that nextStartedActivity is filled in right after the tap.